Several text views on the food detail screen have field names that do not match what they display. The view at the phone slot actually shows the shop's address, and the one called "distance" actually shows the food description. Other code that fills these views is confusing to read and easy to get wrong. Please rename the fields so each name matches its content. Behaviour should stay the same.

In FoodView2Activity, the public TextView fields include phoneText and distanceText. Looking at what they are bound to, phoneText comes from findViewById(2131099732), next to dateText, and distanceText comes from findViewById(2131099663). The phone number already has its own field, phoneNumberText. From how these views are used, the first one holds the shop address and the second holds the description. I'll rename them to shopAddressText and descriptionText. I'm keeping the same view IDs and the same slots in the public field declaration, so only the names change and nothing is rebound.

The fields are public, so anything outside the class that reads phoneText or distanceText, such as listeners or loaders that fill the screen, has to switch to the new names. I still need to look for those callers across the project. The compiler will flag any I miss, since the old names stop existing. The same kind of renaming is going on in TakeoutActivity and HotelsSearchActivity, so this fits that effort. A test should check that after data loads, the address and description appear in the views bound to those two IDs.